The test player's `playUntil` can overshoot the state a test waits for. It advances the game a frame between checking the condition and making its move, so the player may act on a state the check never saw. Tests that stop at an exact moment, such as saving mid-play, need the loop to stop there reliably.

Today `playUntil` checks `done`, then calls `move()`, which runs `host.frame()` and then acts: it closes a dialog or makes the player's move. The frame inside `move()` can carry the game into the awaited state, and the player then acts at once without `done` being checked again. With frames now posted to the UI thread and run by `host.frame()`, this gap matters. The save test waits for state 7 with a card played, turn 1 and panel state 6. It needs the table snapshot taken before the player changes anything.

I keep `move()` as it is, since other tests call it directly. I move its body into a separate `act()` that does not frame. In `playUntil` the order becomes: frame, check `done`, then `act()`. That way the condition and the action see the same state. When `act()` does nothing, the loop still sleeps 5 ms, and the next pass frames again. A test should confirm that the state captured at the stop point survives a save and restart unchanged.